When a user edits their nickname or height on the profile edit screen, the change is kept only on the phone. The server never hears about it, so on the next app start, when the user is synced from the server, the edit is lost and the old nickname comes back. Edits should reach the server so they survive later syncs. If saving fails, the user should be told.

Right now the save button's handler changes the local `user` object and then calls `UserStore.saveUser(user)` and `CurUser.updateCurrentUser(user)` and finishes. Nothing goes to the server. The next start probably signs in again and overwrites the local copy with the server's copy, which throws the edit away. The fix is to send the user to the server first, using `UserViewModel().editUser(user)` with a `BaseSubscriber<UserModel>`. I keep the same validation: an empty nickname keeps the old one, and a height that is not positive keeps the old height. Only after the server answers in `onNext` do I store locally, update the current user and finish. That way phone and server never disagree after a success.

During the request I call `showLoading()`, and I call `hideLoading()` on both the success and the error path. On error I keep the screen open, call `super.onError(e)`, and show the `network_bad` message so the user can retry. I still store the local `user` rather than what the server returns, since that is what the user typed. A test should register a user, edit the nickname, wait for the activity to finish, then start `MainActivity`. It should check that the session key changes, showing a new sign-in happened, and that the stored nickname is still the new one.